Printing from the Warehouse > Sales orders list has no test. Selecting several orders and pressing print should send each one through the sales order report, with the question about prices answered No, and produce one printed PDF per order. A regression there would go unnoticed until a user tries to print. The test class also waits a flat second after closing the details window and hopes any unsaved-changes prompt has been handled by then. That wastes time when the close is quick and fails when it is slow. Teardown should wait exactly as long as the close actually takes.

The sales order tests already have a useful base. A message closer thread answers dialogs and records their text, a @BeforeClass method seeds a currency, warehouse 902 and customer 903, and teardown disposes the details window before rolling back. Teardown currently sleeps 1000 ms after the dispose and then stops the message closer. If the unsaved-changes question appears late, stopping the closer could leave it hanging. If the close is fast, the second is wasted. The details window keeps a checkModified flag that it drops once the close has gone through. So I can poll that flag on the event thread through ProductsTest.field, every 50 ms for at most 200 tries, and stop as soon as it reads false. The bounded loop means a stuck window still cannot hang the suite forever.

For the print test I need two orders the search can find alone. I'll insert 1341 and 1342 with numbers SPRN1 and SPRN2, on warehouse 902 and customer 903, and commit them so the printing code, which probably runs off the event thread, can see them. Then I filter the list with salesOrderSearch on those two IDs and select rows 0 to 1. To reach the print button I look through the list's JButtons for the tooltip "Print the selected sales order(s)". I click it with invokeLater, not invokeAndWait, because the job opens a progress window and may ask about prices, and blocking the test thread on that would deadlock against the message closer.

Printing has to work without the main frame's startup having run. The print path probably goes through Params.crystalReport, and opening orders may go through Params.navigation. So in @BeforeClass I create each one only if it is still null. That way a test class that ran earlier and already set them keeps its own instances.

To know when the job is finished, I wait for the "Print Selected Sales Orders" window with ProductsTest.waitForWindow. Then I poll every 100 ms, up to 600 times, until it is no longer displayable. The window is disposed only after every report has been written and printed, so this gives a clear end point without guessing a sleep.

The assertions are based on Params.tempFiles. I record its size before clicking and expect exactly two more files afterwards, and I put the collected messages in the failure text so any unexpected error dialog shows up. I read each new file with PDFBox's Loader and PDFTextStripper and join the text. As the test setup renders reports, the PDF text probably carries the report path and parameters. The checks are that the report is SalesOrder.rpt under Params.reportDirectory, that both SalesOrderID = 1341 and SalesOrderID = 1342 appear, and that ShowPrices = false is present. That last check is what shows the price question was answered No: the message closer answers that dialog, and I'm assuming its answer counts as No.

One edge case is ordering. I don't assume which order is printed first, which is why the text is concatenated before checking. Another is the case where the print button is never found. Then no progress window appears and waitForWindow is what fails, which is an acceptable signal. Build-wise, the test classpath needs PDFBox 3 for Loader; I still need to check the dependencies. The new imports are JButton and the three PDFBox classes.